The long-click handler that opens the overlay's dispose menu is hard to read and maintain. It reaches the menu's root view through an unclear field and starts and cancels the menu's background job through helpers with unclear names. Rewrite it against the standard data-binding and Kotlin coroutine APIs so the behaviour is plain, matching the cleanup under way in the other overlay and fragment classes.

On a long click, the listener inflates overlay_dispose_ui_frag into a MotionContainerBinding and stores it on the disposer. It then takes menuView from binding.f_4, or null if the binding is null, and adds it to the window manager. Any existing disposer.job is cancelled through h.d.a.b.a.c.q.a(job, null, 1, null). A new job is started with q.b on a scope built from j.a.m0.a(), running a DisposeMenuCoroutine. None of these names say what they do. The argument patterns suggest a Job cancel, a launch with default context and start, and a main-dispatcher scope, but that is my reading and needs confirming.

I'll write the calls directly. menuView becomes binding.getRoot(), and the old job is stopped with job.cancel(null). The new job comes from BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and its body runs through OverlayShowCoroutine(disposer).invoke. That coroutine's body needs a look to confirm it does what the old one did. I keep the null guard on the binding and the order of cancelling before replacing. The main dispatcher matters because the coroutine touches overlay views. A test should check three things: a second long click cancels the first job, menuView is the binding root, and the new job is stored on the disposer.